The document translation screen is hard to read and maintain because its parameters and locals have meaningless names: `i`, `str`, `arrayList`, `strArr`, `iArr`, `viewInflate`, `strTrim`, `documentTextTask2` and similar. A reader has to trace each call to learn that a string is a language code, or that an array holds permission grant results. I want the names to say what each value is, with the doc comment on `playItem` matching them. The screen must behave exactly as it does now: translating, speaking, picking files, permission handling and view binding all stay the same. Neighbouring fragments are getting the same cleanup.

Today the fragment works, but its signatures say nothing. `playItem(int i, ArrayList arrayList, String str)` takes an index into a list of text parts and a language code, and only the Javadoc hints at that. It even refers to "entry i of arrayList in language str". `translateText(String str)` and `speakText(String str, LanguageItem2 languageItem2)` have the same problem. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` hides the fact that `i` is the request code compared against 3 and `iArr` holds the grant results. In `onCreateView`, the inflated root is called `viewInflate` through a long chain of lookups and in the final exception message. The trouble is readability. Nothing is functionally broken.

My plan is a pure rename of parameters and locals, with no change to control flow. The new names are `index`, `parts` and `languageCode` for `playItem`. `translateText` and `speakText` take `text`, and `speakText` also takes `language`. `onCreateView` gets `inflater`, `container`, `savedInstanceState` and a local `view`. `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults`. In the speak branch of the click handler, `text` and `languages` replace `strTrim` and `arrayList`, and the same `languages` rename applies in `onViewCreated`. In `onDestroy`, the two `DocumentTextTask` locals become `reading` for `readFileTask` and `speech` for `longTextTask`, so it is clear which task is being detached.

I could go further and rename fields, or flatten the deeply nested null checks in `onCreateView` into a labelled block. I am keeping this to locals and parameters on purpose. Field names and method names are visible to other classes such as `MediaCompletionListener`, `CardHolder` and `FragmentCallbacks`. Parameter names are not part of Java's calling contract, and they do not affect whether the framework callbacks still override correctly. That makes the rename safe to do in isolation. Restructuring the binding code would also mix a behavioural risk into what should be a no-op.

The edge cases here are about name collisions. In `onCreateView`, the new `view` local must not clash with anything, and nothing else in that method uses that name. In `speakText`, the existing local `Context context` stays as it is and does not collide with `text` or `language`. In `onDestroy`, the existing `translateTask` local remains, and `reading` and `speech` are distinct from it. The mutable `int i` in `onCreateView` tracks the id of the view that failed lookup. I leave it alone because the thrown message depends on its last assignment. The `unused4` catch variable also stays.

Nothing outside this file needs to change for this class. Callers pass arguments by position and are unaffected. I am applying the same kind of renaming to the other fragments, such as the translate, dictionary and conversation screens, for consistency, but each file stands on its own.

A test should confirm that behaviour is unchanged. Texts over 150 characters should still go through `DocumentTextTask`, while shorter ones still play directly. Request code 3 with an empty grant array should still count as denied. Inflating the layout with a missing child should still throw "Missing required view with ID:" followed by the resource name. The offline path of `translateText` should still return before creating a task. Beyond that, a clean compile is the main check.